The About screen's layout code passes gravity to the UI helper as bare numbers such as 48, 17, 19, 49, 80 and 81. Nobody reading it can tell which of these means top, centred, left-and-vertically-centred and so on without looking them up, and mistakes are easy to make when editing. Sibling screens are being cleaned up the same way. I want every gravity argument on this screen written as the named Android gravity it stands for. On-screen layout, in both portrait and landscape, must stay exactly as it is today.

The About activity builds its whole view tree through the project's UI helper: createFrameLayout, createLinearLayout, createTextView, createImageView and createScrollView when it is created, then set_object_width_height_gravity_position when the view is resized. Each of these takes a gravity argument. Today that argument is a raw integer almost everywhere. The same calls already use Gravity.CENTER and Gravity.LEFT for text alignment right next to those literals, so the file depends on android.view.Gravity already. It just doesn't use it consistently.

Nothing is broken at runtime. The need is readability and safety when editing. Literals like 19 or 81 are combined bit flags, and someone adjusting the layout has to decode them by hand. I map each literal to the expression it equals. 48 is Gravity.TOP and 17 is Gravity.CENTER. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, because 3 plus 16 is 19. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, 80 is Gravity.BOTTOM, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These all resolve to the same ints at compile time, so the helper receives identical values. I write the combinations as OR expressions rather than reaching for a single constant, because that states the intent: horizontal and vertical alignment are separate choices.

I could instead add local named constants in this class or in the helper. That would just bury the Android names behind another layer. It would also diverge from the sibling activities, which are switching to the framework constants directly at the call site. Those include the settings-options, download-settings and file-info screens. Staying consistent with them matters more than saving a few characters.

I have to be careful with createTextView, which has two gravity-like parameters. The first is the text's own alignment, which is already Gravity.CENTER or Gravity.LEFT. The one after it is the layout gravity, which is the literal I replace. Swapping them or changing the wrong one would still compile, so I check each call against its neighbours. In the tv_title call the literal opens the continuation line, and it must become the layout gravity. I also leave the other numeric arguments alone. The -1 and -2 width/height values are probably match-parent and wrap-content. The small selector values like the 0, 1 and 3 before sizes, or landscape?0:3, have a meaning in the helper that is unclear to me. This task is scoped to gravity, and changing those risks silent layout changes.

The Gravity import is presumably already present, given the existing Gravity references in this file, but I'll confirm it compiles. Elsewhere in the same effort, other screens gain their Gravity import and swap mode numbers and list choice modes for named constants such as MyUnity.MODE_SETTING and ListView.CHOICE_MODE_SINGLE. No other change is needed for this file. I should double-check that nothing here compares a gravity value numerically, so that only argument positions are touched.

Verification is mostly about showing nothing changed. A build confirms every name resolves. The behaviour to pin down is that the About screen renders identically before and after, in both portrait and landscape, since myChangeView re-applies gravities with the landscape offsets. A useful check is that the back arrow stays left and vertically centred, and the title stays centred. The logo and version text should stay centred in the version band, the copyright text at the bottom centre, and the scroll text top-centred. If there is any layout-inspection or screenshot test, it should show those positions unchanged.